The app cannot fetch the list of scripts a user may run, meaning the user's own private scripts plus the public ones. The server exposes this as a paged envelope request, but the client has no address for it. It needs one that follows the configured domain and the server-host setting, like the other app-server endpoints.

AppConfig2.init builds each app-server address from domain. It fills ApiUrls.appListUrl, feedbackUrl and guideConfigUrl that way, then passes every address through ServerHost.redirect, so the server-host setting can point them all at this machine. A new script request (command 2202, a ScriptListQuery with start, count, uin and token) will send to ApiUrls.scriptListUrl. That field has to be filled here, or the request goes to a null address.

I am keeping it with its siblings rather than hardcoding it where the request is made, so it follows the domain and the redirect. The easy slip is setting the URL but forgetting the redirect line, which would skip the server-host override. I also need to add the field to ApiUrls and update its comment. A test should check that after init the script list URL is domain plus "/script_list.php", and that with a server host configured it is redirected the same way as guideConfigUrl.